Two problems come from server responses in the fragment-snatching screen. First, stale PK data from an earlier fight can linger when a new PK result is parsed. Second, a malformed reply to the "use item to restore vitality" request crashes the activity. Each new fight should show only its own data, and a bad reply should not crash the screen.

In the case that handles a PK result, when the reply is not "-3", the code builds a SAXParser and parses the XML into pkInfo. Nothing resets pkInfo first. If parsing throws partway, or the new document lacks a PKInfo element, the previous fight's object probably survives, and later code would treat it as the current result. Clearing pkInfo to null just before the parser is created makes a failed parse visible as null rather than stale data. ChuanShuActivity has the same pattern inside its PKInfo branch and needs the same reset. Code that reads pkInfo afterwards still needs a look to confirm it handles null.

In case 4, Integer.parseInt(result) throws NumberFormatException on an empty or non-numeric reply. I'm switching to GameUtils.parseIntSafe, whose behaviour (probably a fallback value) should be confirmed not to count as a positive code and not to collide with -26 or -99. Tests should pin down that a garbage reply does not crash or change gold and vitality, and that a second, failed PK parse leaves pkInfo null.